The run report screens are weakly covered when things go wrong. Nothing checks what happens when an expired session makes the server refuse a save, a photo or a comment. Nothing checks an interval run saved without network, which should keep its photo and note even after the phone is rotated. Nothing checks a report for a run deleted on another phone, or pausing and resuming the ECG replay within one second. Each case should have a test: the refusal reason is shown, no loading dialog is left open, the later retry succeeds, and dead buttons start nothing.

The report tests cover the normal flow: open a run report, replay the ECG, edit the note and photo, comment, and share. Every request in that flow succeeds. The save tests in the sibling class now gain helpers for unhappy paths. `sessionExpired` clears the persisted cookies so the backend answers with 401. `refusedSave` taps save, waits for a toast with no loading dialog still showing, and returns the toast text. `offline` drops the active network. `editNoteAndReopen` writes a note, feeds the editor's result back to the report, and reopens the editor. I want the report screens to use these helpers so they are held to the same behaviour as the save screen.

In the existing edit flow I put two refusals before the real save. The first comes right after the note is written, with the session expired. The second comes after a photo is picked. Both must return the expected `EXPIRED` text. Only after `AppDriver.session` signs in again does save go through and the editor finish, and the report must then show one photo. I name that photo with a timestamp containing "203", as a camera would. Then I assert that the adapter item's path contains "/files/p203_". That probably pins the path to the app's own copy of the photo rather than the picked file. The point is that the earlier refused attempts leave the photo sent exactly once.

The comment screen gets the same check. With the session expired, tapping send must end with the expired reason as the latest toast, and the latest dialog must not be showing. After signing in again, send finishes the screen as before. Checking that the dialog is gone matters because a loading dialog left open would block the retry even though the toast appeared.

For the ECG, I add two taps on `iv_ecg_toggle` once the display ends in "/00:04", then idle the main looper and advance one second. The display must read "00:03/00:04". Pausing and resuming within the same second should neither skip the clock ahead nor stall it. Asserting the exact text is stricter than the existing `drawIndex` check, which only shows that drawing has started.

For the interval run, I write a new test that goes through `RunJXSaveAct`. It is refused twice with the reason, first without a photo and then with one. Then it is saved with the network off. The report it opens is recreated, as after a rotation, and must still list one photo whose path equals the one `pickPicture` returned. A note edited on that offline report must be the text the editor starts from the next time. That covers the run kept on the phone, where nothing comes back from the server to fill the screen again.

Finally, a run that is gone from the server. For both `RunReportAct` and `RunJXReportAct`, opening id "99999" must end in the toast "运动记录不存在". Tapping `tv_hr_check` and `tv_feel_edit` afterwards must start no activity. I reset toasts on each pass so the second report cannot pass on the first one's message. I skip the main screen there, since only sign-in is needed. Whether the activities already behave this way still needs checking when the tests run. Any that fail point at app code to fix, not at assertions to loosen.